In the animal event classes for shows, weighing and treatment, the cloneAnimalEvent methods build their copy in a local variable called "temp". The name hides the fact that this object is the result the method returns. I want the local renamed in all three classes so the methods read clearly. Behaviour must not change.

In ShowAnimalEventPDA, cloneAnimalEvent creates a new instance and copies the show fields into it: place, total entries, prize money, show type, show class, show cost and cost owner. It then copies the inherited fields. The event date is copied through cloneDate, while the description and event type are assigned directly. The result goes into a local named temp and is returned. That name suggests scratch data, but this object is the method's whole purpose. Calling it cloned says what it is. WeighAnimalEventPDA and TreatAnimalEventPDA use the same pattern with temp, so I rename the local in those as well and keep the three consistent.

This is a pure rename. Every assignment stays the same, including which fields are copied and the cloneDate call. I leave the shallow copies of the other fields alone, because changing them would mix a behaviour change into a readability cleanup. No other code can see a method-local name, so no callers need to change. The existing clone tests should still pass without edits. If there are none, a useful test would check that each cloned event matches its source field by field, and that the event date is a separate object.